Several card tests make a card the same way: open the create screen from my card case, fill it, save, then wait until the screen closes. The card detail test copies all of these steps inline, so the tests can drift apart. Each test should be able to create a card in one call, with the same behaviour as now.

In othersCardShowsInMyCaseAndOpensItsDetail, the test clicks the create button on the CardCaseListActivity. Here that button is R.id.tv_create. It then gets the CardCaseCreateActivity through next, fills it with CardCaseTest.fill, and clicks R.id.tv_right_title to save. Last, it waits up to 15000 ms on MainLooper.waitFor until the create activity is finishing. CardBoxTest repeats the same block, and CardCaseTest the same block plus a location check, but their entry button is R.id.tv_right_title. That difference is the one thing the shared step has to take as a parameter, along with the name and phone.

So I am putting one static helper in CardCaseTest, next to fill and openCardCase, because the other tests already call those from there. It takes the list activity, the button id, the name and the phone. Then this test needs a single call with R.id.tv_create, and the CardCaseCreateActivity import is no longer used here, so it goes. The wait on isFinishing and the 15000 ms limit stay exactly as they are, so a save that never finishes still fails the test the same way. The later steps of the test, closing the channel and switching users, do not change.